When I open a presentation rule that uses the default presentation method in the presentation-setter edit panel and save it without touching anything, it no longer comes back as "DEFAULT". Untouched rules should keep their method on save, so default rules stay default.

The method combo box in PresSetEditPanel is filled with NONE followed by the drawing options such as DRAWSHAPE and DRAWFILLEDSHAPE. It has no DEFAULT entry. A freshly built PresentationSetter, like the one for "vann", probably reports "DEFAULT" as its method. When setPresentationState loads it, the combo has nothing matching to select. So updateSetter then probably writes back whatever the combo holds, likely NONE or another entry, and the rule is silently changed. I could special-case DEFAULT inside updateSetter. Putting DEFAULT into the model right after NONE is simpler, though, because selection and write-back then work the same way as for every other method.

The DEFAULT constant probably already exists next to the other method names, but I should check that. A new test should build a panel, load a default "vann" setter, call updateSetter, and assert that getPresentationMethod still returns "DEFAULT". That way a plain load-and-save round trip is tested.